The Robolectric test helper that drives the app from its splash screen can start the app and follow its activities, but it cannot log in yet. Tests therefore never get past the login screen to the project screens. The helper should be able to do three things: run the local replacement server seeded from stubs/server/seed.json, point the login screen at that server through its "Custom" entry, and sign in with given credentials. It should also let tests read what a dialog says. The host should look like a started device, with the manifest's content providers in place, so that screens that rely on them do not fail under test.

At present, grantPermissions mounts shared storage and grants the storage and camera permissions. The helper can then start the app and follow the next started activity through idleUntil and follow. The first screen a test reaches is the login activity, and nothing in the helper can operate it. I want a login test that ends on ProjectActivity or SelectProjectActivity with UserSettings reporting logged in, so the helper needs a server and a way to fill in the form.

I'll add a startServer that calls ReplacementServer.start with port 0 and the seed file stubs/server/seed.json. Port 0 lets the machine pick a free port, so parallel or repeated runs don't collide. Whatever the start throws gets wrapped in an AssertionError so callers stay free of checked exceptions. The test owns the server and stops it in @After.

Choosing the server goes through the real UI rather than writing settings directly. That way the test covers the same path a user takes. I click txtBaseurl and take the latest dialog from ShadowDialog. I find its ListView and locate "Custom" by looking it up in R.array.urlNameArrayLandalia rather than hardcoding an index, then performItemClick on it. The next latest dialog should be the endpoint AlertDialog. I set the first EditText in it to the server URL and press the positive button. The cast to the support AlertDialog assumes the app builds that dialog with the support library, which I should confirm in the login code. Another catch is that getChildAt(custom) returns null if the list hasn't laid out that row. performItemClick probably still dispatches with a null view, but a long list might need a look. After each step I call settle so the main looper runs. logIn then sets editUsername and editPassword and clicks buttLogin, and startAndLogIn chains startApp, logIn and followNext.

The content providers are the less obvious part. On a device, Android installs the manifest's providers before the Application runs, and Robolectric leaves that to the caller. Picasso's PicassoProvider and the lifecycle ProcessLifecycleOwnerInitializer are probably needed once the app loads images or observes process lifecycle after login. So grantPermissions will install both with Robolectric.setupContentProvider, using the authorities the manifest merger produces for this application id. Those authority strings should be checked against the merged manifest. I'm putting this in grantPermissions because it already prepares the host before the app starts, and I'll widen its doc comment to say so. A separate setup call would just be one more thing tests could forget.

For assertions on errors, latestDialogText collects every visible, non-empty TextView text in the latest dialog's decor view, joined by newlines. It returns null when no dialog has been shown. This covers LandaliaOkDialog without depending on its view ids. A small generic find does a depth-first walk for the first view of a type, and both the server chooser and future tests can use it.

The test should pin down that logging in with demo@example.com / demo123 against the seeded server leads to one of the project activities, and that the logged-in flag is set. That depends on the seed containing that user, so I should confirm that in seed.json. The landing activity's class name is part of the assertion message, so a wrong landing screen is easy to diagnose.